The guide keyboard's reply panel tab row lacks its first tab. 帮你回 should lead the row, ahead of 帮你说, 截图分析 and 话术宝典, and appear selected. Without it the row starts on the wrong tab, and users cannot see which panel is active.

The companion of ReplyComponents holds thin static wrappers such as ReplyPreviewCard and ReplyScreen. Nothing there yet draws the leading, selected tab of the reply panel row. The other tabs (帮你说 / 截图分析 / 话术宝典) probably come from elsewhere. The row needs a composable it can call for the first slot, so I am adding a @JvmStatic @Composable leadingIcon next to the other wrappers. It is a Surface with a RoundedCornerShape(14.dp) pill filled with colorGradientEnd, holding white, bold, 17sp text "帮你回" with 10dp by 4dp padding.

I write the label as unicode escapes, which keeps the source encoding-neutral. The component takes no parameters because it is always drawn selected. If the row later needs an unselected state, that means a new parameter. The call site in the panel row still needs a look to make sure it uses this. A preview or screenshot test should pin down the label text, the white bold 17sp style and the colorGradientEnd background.